Connecting to a cycling device from its MAC address does not work with the addresses the Bluetooth scan reports. Those addresses are hex pairs such as "01:02:03:04:05:ff", but connecting expects decimal segments, so letters fail to parse and digits-only segments like "10" become the wrong byte. The state request also goes out short, and the hex-to-bytes helper does not reliably keep uppercase hex digits. Connecting should accept the scanned MAC as it is, and every command sent to the device should be the full, correct byte sequence.

Today `connectDevice` builds its command through `parseMacStringToString`, which splits the MAC on ":" and reads each segment with `Integer.valueOf` in base 10 before `BLEValueUtil.parse10to16L2` turns it into a hex pair. The method's own doc comment says the segments are decimal. A scanned MAC is hex, though. A segment like "ff" or "AB" throws a NumberFormatException, and a segment like "10" quietly becomes 0x0a instead of 0x10. The fix is to read each segment in base 16. That also brings this in line with the riding-data parsing elsewhere, which now reads its command byte as hex. The doc comment and the worked example in `parseMacStringToString` have to change with it, so they describe "01:02:03:04:05:ff" producing "0C040102030405ff", which is 8 bytes.

`parseHexStringToBytes` strips non-hex characters with the class "[^[0-9][a-f]]". That nested syntax is hard to read, and Java's handling of negation over nested classes is not obvious. At best it keeps only lowercase a–f. The command strings here are uppercase, like "0C", "C00A…" and "0E", so the letters in them are probably being dropped, and uppercase MAC segments would be dropped too. I'll replace it with a plain "[^0-9a-fA-F]" class. I prefer this to lowercasing the input first, because it keeps the intent readable and leaves the caller's case untouched.

`sendState` passes "C00A00000000000", which is 15 characters. The helper strips the uppercase C and A and drops a trailing odd character, so the message comes out at 6 bytes. I'll pad it to 16 characters so it matches the 8-byte shape of the other commands. A few things stay as they are. An odd-length input still loses its last character. A MAC with fewer than six segments still fails on the array index. Values above 127 still wrap to negative bytes.

A test should pin down several things. "01:02:03:04:05:ff" with "0C" and "04" yields bytes 0C 04 01 02 03 04 05 FF. An uppercase segment such as "AB" gives the same byte as "ab". A segment "10" gives 0x10. `sendState` sends exactly 8 bytes, starting C0 0A. Any other caller that passes a decimal-style MAC string still needs a look, since it will now be read as hex.